Several persistent entity classes carry public accessors that nothing calls anymore. UniqueItemBufferInfo, for example, exposes getters and setters for its production process buffer and buffer timestamp. These unused methods clutter the domain model and mislead readers about what is really used. They should go, and behaviour must stay the same.

UniqueItemBufferInfo extends PersistentObject. It holds productionProcessBuffer and bufferTimestamp, which the shown code nulls out, and it exposes get/set pairs for both. I believe nothing in the project calls these accessors, so I plan to delete all four and keep the fields and the existing code that nulls them. UniqueItemPool gets the same cleanup for its unused getters, such as getLastInScanDate and isReissue. Its setters stay there because those are still used.

The main risk is access that the compiler cannot see. I still need to check how PersistentObject subclasses are persisted. If the persistence layer uses property access, or reads mappings or reflection by bean property name, removing a getter or setter would break loading or saving without any compile error. If the mapping is field-based, deleting the accessors is harmless. I also want to search templates, reports and expression strings for these property names. A test should load and save a UniqueItemBufferInfo and a UniqueItemPool round-trip and confirm the affected fields keep their values.